After account details validate successfully, the citizenship activation screen waits 400 ms before moving to the password step. If the user leaves the screen or the fragment is detached during that wait, the app crashes. Instead, the step change should simply be skipped.

In the observer for validateAccountDetailsSuccess, I post a 400 ms delayed runnable on the main looper. That runnable calls requireActivity() and casts the result to BaseActivationActivityV6 before calling loadFragment("ACCOUNT_DETAILS_PASSWORD"). requireActivity() throws if the fragment is no longer attached when the runnable fires, and nothing cancels the posted callback. So backing out or a config change inside that window crashes the app.

One option is to keep the Handler and remove the callbacks in onDestroyView. That needs a stored Handler and Runnable. The smaller fix is to read the nullable activity, cast it as BaseActivationActivityV6?, and call loadFragment with a safe call, so a detached fragment does nothing. The cast still assumes the host type and will throw for a different host, as before. I update the comment to match. A test should advance the main looper past 400 ms after detaching and check there is no crash and no fragment load, and also check the attached case still loads the password step.